Several public helpers in AppUtils carry unexplained number suffixes: parseDeepLinkIntent2, signIn2, socialLogin2 and saveStreakData3. Related screens have the same pattern, such as createClassGroup2, blockUser2 and unblockUser2. The suffixes suggest that other versions exist and that callers must pick between them, but each is the only one in use. That makes the code harder to read and search. The methods should carry their plain names, and every caller and doc comment should use those names. Sign-in, Google login, deep-link parsing and streak syncing must behave exactly as they do now.

Right now AppUtils exposes parseDeepLinkIntent2, which turns a decoded deep link into an Intent. For the "s", "share" and "android" hosts it calls itself again on the URL-decoded "q" parameter. It also exposes signIn2 for email and password login, socialLogin2 for Google login, and saveStreakData3, which sends the stored streak row for a date. trackStudyTime calls saveStreakData3 after updateStreak, and its doc comment names it too. None of the suffixes says anything about how the methods differ, so they only add noise.

The aim is a pure rename with no change in behaviour. I am dropping the suffix instead of choosing some new descriptive name, because the bare names already describe what each method does and match how the doc comments talk about them. I leave the method bodies as they are and change only the declarations and the references to them. That includes the recursive call inside the share case of the deep-link parser. If I missed it, the code would not compile, or it would call some other method if one with the target name already existed.

That risk is the main edge case. Before renaming, I need to check that AppUtils has no existing parseDeepLinkIntent, signIn, socialLogin or saveStreakData with the same parameter types. If one exists, the rename either fails to compile or quietly turns into an overload that captures calls meant for the other method. StreakDetailActivityNew has its own private saveStreakData2(Date, long). That is a separate class with a different signature, so dropping its suffix does not collide with AppUtils.saveStreakData(Activity, Date). Still, inside that activity an unqualified call always resolves to the private method, which is what its two call sites expect.

The callers have to move as well. SliderActivity calls socialLogin2 from its Google sign-in result. LoginActivity's click listener calls signIn2, and its class comment names it. HomeActivity calls saveStreakData3 on two logout-style paths. Some callers of parseDeepLinkIntent2 probably sit in notification or launcher code, so I still need to search for them. In the same sweep I rename createClassGroup2 in DiscussFeedFragment, blockUser2 and unblockUser2 in NewProfileActivity, and saveStreakData2 in StreakDetailActivityNew, along with their call sites. I also need to search for string references, such as reflection or shrinker keep rules, that name the old identifiers.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the deep-link parser still follows the "q" parameter for a share link and returns the same Intent it returned before. It should also confirm that trackStudyTime still triggers the streak upload after recording the day locally.